The login-by-service task is hard to read and maintain. Its constructor, its JSON conversion helper and its cookie-saving helper use meaningless names such as paramInt, paramString, localJSONObject2, str and z. After calling the account service, the code also overwrites the appId and qid locals just to build two log lines, which makes it look as if those values change. I want the class to read clearly, with descriptive names and plain logging of the two service results. The output JSON, the cookies saved, the log text and the error reporting must all stay exactly the same.

The constructor takes paramContext, paramIntent, paramLogin and paramAccountService and stores the last two in mLogin and mAccountService. convertJsonString(paramInt, paramString) logs the raw reply. It then builds localJSONObject with "errno". Only when errno is 0 does it add "data", built from the reply's auth_code and state, and "user", taken from the reply's "fields" object or, if that is missing, a fresh object holding qid. saveCookie(context, str) saves the "qt" value as a cookie and sets z to true. If "qid" is present it saves that too. The meaning of each of these is clear from what it holds, so I am renaming them: context, intent, login and accountService in the constructor; errno, reply, result, data and user in the converter; json for the returned string; reply, json and saved in the cookie helper. Nothing else in these methods changes. The key order, the optString defaults, the JSONException handling that can leave only errno in the result, and the pre-existing comments all stay.

The bigger readability problem is in the background work after mAccountService.login(appId, qid, sdkversion, qidtype, server_token, null, res). The code puts "result[0]=" into str2, assigns res[0] or the literal "null" back into appId, and logs the two joined. It then does the same with res[1] into qid. A comment admits that appId and qid are reused only as log text. Reassigning inputs of the request just for logging is misleading. Anyone reading later code would have to work out whether appId and qid still mean the app id and qid.

I am replacing that block with two direct calls: LogUtil.d(TAG, "result[0]=" + res[0]) and the same for res[1]. Java string concatenation turns a null reference into the text "null", so the log lines come out exactly as before, including when the service leaves a slot empty. I am not adding a helper or a ternary for null, because concatenation already covers that case and the intent is clearer inline.

One thing I still need to check is whether appId or qid is read after this point in the same method, for example in the API error report for non-zero results other than RESULT_CODE_UNKNOW and RESULT_CODE_INVALID_PACKAGE. If any later code reads them, it used to get the overwritten result strings and would now get the original request values. The old comment suggests they are used only for logging, but I want to confirm that rather than trust it. If they are read later, I have to decide which value that code really needs.

This sits alongside the same cleanup in other classes. ModifyInfoGuideTask gets guideItems, context and intent. SmsCodeFetcher's receiver gets context and intent. BaseTaskTermination gets result, code, content and showAll. AppStoreMinVerUpdater now uses Context.CONNECTIVITY_SERVICE and its MIN_VERSION_CODE_URL constant instead of string literals. All of these are private locals or parameters, except for public and package-private method parameters, and parameter names do not affect callers in Java. So no call sites need to change, and the renames only need a compile check.

Tests should pin down convertJsonString. Errno 0 with a "fields" object should give that object as "user" and code/state in "data". Errno 0 without "fields" should give a user holding qid. A non-zero errno should give only "errno". Unparsable reply text with errno 0 should give only "errno". For saveCookie, a reply with "qt" should return true, and one without it should return false. The result-logging path should produce "result[0]=null" when res[0] is null, the same as before.